The GPS acquisition main screen still builds its page tabs and toolbar commands from item types in the old command-bar support class. Other measurement and selection screens, such as topographic acquisition and profile selection, are moving to a single action-bar base for these types. The GPS screen should follow, so every screen describes tabs and commands the same way and the old home for these types can go away. The tabs (data, edit, CAD) and the toolbar commands, including the ones shown only for certain GPS profile settings, must look and behave exactly as they do now.

Right now `setupPageTabs` fills an `ArrayList<CommandBarActivity.PageItem>` with three entries: the data page with id 0, the edit page with id 1, and the CAD page with id -1. It then passes the list to `setPageTabs` together with `currentPageIndex`. The command setup builds an `ArrayList<CommandBarActivity.CommandItem>` with general options first. It adds the record command only when `bShowRecord` is true, and the GSM command (id 1) only when `bShowGsm` is true, meaning the profile's GPS mode is not 1 and its receiver type is 1. File save, CAD menu, layers, drawing, topographic point, codes and point-distance commands always follow. The list ends up in `setToolbarCommands`. All of this works, but the item types come from `CommandBarActivity`, and that is the odd one out.

The other screens in the same move show where things are going. The topographic pick screen switches its page list from `ActionBarItems.PageItem` to `ActionBarActivity.PageItem`. The topographic acquisition screen swaps its `ActionBarItems` import for `ActionBarActivity`. The profile selection screen now extends `ActionBarActivity` and uses `BaseFragment`. So the nested `PageItem` and `CommandItem` types are meant to live in `ActionBarActivity`, and the separate command-bar and item-holder classes are probably on their way out. Until this screen points at the same types, those classes can't be removed without breaking the build.

I am doing a straight type-reference swap rather than something broader. I could rewrite the screen to build its toolbar differently, or add a local helper to shorten the repeated `new ...CommandItem(...)` calls. Neither is needed, and either one would mix a behaviour change into what should be a mechanical move. The constructor arguments stay exactly as they are: title string or resource, numeric id, drawable. That assumes the `ActionBarActivity` nested types take the same constructor shapes as the old ones. I still need to check that in the base class.

The ids matter more than the type names. The comment in `setupPageTabs` says the CAD tab's id of -1 makes `switchPage(-1)` drop the side fragment and makes `computePageWidth` give it zero width. The new `PageItem` must keep negative ids working and not treat them as invalid. The command ids aren't in display order either: record is 2 and GSM is 1, yet record comes first when both are shown. The command click handler probably dispatches on the id, so the ids have to reach it untouched whichever commands are filtered out.

`setPageTabs` and `setToolbarCommands` are inherited through `MeasureActivity`. I need to confirm that the chain above `MeasureActivity` now accepts lists of the `ActionBarActivity` nested types. If those methods still expect the old types, the generic list types won't match and the screen won't compile. `MeasureActivity` itself, and any other subclass still importing `CommandBarActivity`, probably need the same treatment in this pass. I should also search for remaining references to the old types so nothing is left behind.

A test should pin down that the tab list has exactly three entries in the order data, edit, CAD, with ids 0, 1 and -1, and that the selected page is still `currentPageIndex`. For commands, it should cover the combinations of the two profile conditions. With both false, eight commands appear in the fixed order. With only the record condition, id 2 is inserted after general options. With only the GSM condition, id 1 is inserted there. With both, 2 comes before 1. Each command should keep its string and drawable resource.